After someone opens the case of the week from the dashboard and then presses back, the individual case pages stay attached to the activity. The case pages should go away together with the case of the week screen, so that no leftover case page lingers once the user has left the cases.

Today CaseOfWeekFragment builds its Cases adapter on acitivity.getSupportFragmentManager() once the results come back. Each page fragment is therefore added to the activity's fragment manager rather than to the fragment that owns the pager. When the user presses back and CaseOfWeekFragment is removed, those page fragments are not tied to it, so they probably stay registered with the activity. The fix is to give the adapter getChildFragmentManager(). The pages then belong to CaseOfWeekFragment and are torn down with it. Nesting a pager inside a fragment is the intended use of the child manager, so the fix goes there. Cleaning up pages by hand in onDestroy would be harder and easier to get wrong.

While I'm in that code, the summary truncation takes substring(0, 500) after Html.fromHtml. The length check of more than 500 runs on the raw text, which still has markup in it. Once the markup is stripped, the text can be shorter than 500 characters and substring would throw. I'll clamp the end with Math.min against the stripped length, and reword the comment to say "at most" 500 characters.

The test starts the Backend, builds the Dashboard, and clicks the tile with id 1005. It waits until the pager has an adapter, presses back, idles the main looper, and then asserts that none of the activity's fragments is a CaseOfWeekFragment.PlaceholderFragment.